Several overridden methods in IONetServiceExtendImpl still use placeholder parameter names such as str, str2, bArr and z. Readers and IDE hints get no sense of what each argument means. Give these parameters names that describe their role, matching the rest of the class and its interface, without changing any behaviour.

IONetServiceExtendImpl overrides methods from IONetServiceExtend, and several of them use generic parameter names: updateServiceInfo(String str, Bundle bundle), sendData(byte[] bArr, ...), setDeviceName(String str), registerProfile(String str, String str2) and setIdTypesEnabled(int[] idType, boolean z, Bundle option). The bodies are empty, so the names only affect readability. Elsewhere in the same signatures there are already meaningful names like callback, idType and option, which makes the placeholders stand out. I'm choosing serviceID and extras, data, deviceName, profileId and pkgName, and enabled, to say what each argument carries. For registerProfile I'm inferring that the second string is a package name. The declarations in IONetServiceExtend probably should use the same names, so I'll check those and align them.

Java parameter names are not part of a method's signature, so callers and overriding relationships are unaffected. No behavioural test is needed. Compiling the class against its base is the check that matters. Other files that still use placeholder names may get the same cleanup.